The skits screen's network callback still uses the old helper runnable classes, ActionRunnable and SkitsCallbackRunnable. The app's shared runnable helpers are being reorganised, so this callback will stop compiling unless it moves to the new classes. Its success, HTTP-error and network-failure behaviour must stay exactly as it is.

Today, onResponse works like this. On success with a non-null body and non-null data, it hands the response to an ActionRunnable in mode 0 on a fresh single-thread executor. On an HTTP error, it posts SkitsCallbackRunnable mode 0 to the UI thread. On both paths it then posts mode 1. onFailure posts only mode 2. Other screens are moving from ActionRunnable and DelayedAction to the reorganised helpers, so this callback has to follow or the build breaks. I could keep the old class names as thin wrappers, but that leaves two parallel sets of dispatch classes. I would rather switch the call sites and keep one set.

The risk is in the integer modes, not the class names. Each helper switches on its mode. The video fragment shows that mode numbers can mean different things after a reorganisation. So I need to check that mode 0 of the new multi-action helper still does the skit-processing work for a callback of this type. I also need to check that modes 0, 1 and 2 of the new skits helper keep their old meaning, even though its name suggests failure and mode 1 also runs on success. Tests should cover four cases. On an HTTP error, mode 0 is queued before mode 1. When the body or data is null, only mode 1 runs. A successful response reaches the background task. onFailure posts only mode 2.